Three things go wrong around the menu panels. The pets panel offers only summon or recall, so a player cannot rename a pet; a rename entry should follow that action in the menu, open the name form, and show the new name in the list. Leaving the pets panel with Back and opening it again from the main menu should bring the list back cleanly instead of failing while its details are missing. Inspecting another player ("Kiểm tra" in his player menu) should open his panel with his figure drawn, and the panel should stay open after refusing his invitation.

In the build case that calls buildInfoText(4), the inspect panel creates its BagPanel, centred at x (rowCount − 115) >> 1 and y 40, but stores it in bagPanel. I expect painting and lookups for this screen to go through listView, so storing it in bagPanel probably leaves the inspected player's panel drawing nothing, or drawing a stale list. The fix is to store it in listView. A test can reach the Guide's player menu, press '2', check that title2 is "Guide", read listView's originY by reflection and expect 40, then paint on a 240×320 image. That puts the Guide's player menu helper in the shared test helpers. The same test should refuse his invitation and check that player state -6 holds.

In refreshSelection, whether an entry exists depends on Hero.instance.entries, but the details come from GameData's eventTable under the same key, and this happens whenever busy is false. When the pets panel closes, the pets stay in entries while eventTable is cleared. On reopening, the lookup then dereferences a null table. The option of rebuilding entries on close looks riskier than checking that eventTable is non-null, which lets the details wait for the list to arrive. The comment should say this.

In the close handling for this panel, the case clears categoryMode and returns early. I think it should break to closeMenu so that the shared closing steps after the switch run too. That part still needs checking against what follows the label. For the rename, both menu variants, recall and summon, gain a second entry. The test picks it with '2', fills the form through a paste so typing into the focused field is exercised, waits for stringB to change, then goes back and reopens.